Each call to joinCachedGroupsIfNeeded in GroupsViewModel starts another long-lived collector on the data store flow, and none of them ever stops. Repeated calls stack up duplicate join attempts, and the collectors keep running after the view model is gone. There should be at most one, and it should end with the view model.

Right now joinCachedGroupsIfNeeded launches a coroutine in GlobalScope that collects spInteractor.dataStoreMapFlow through GroupsViewModelIsCachedJoinExistInlinedMapClosure and hands each value to GroupsViewModelJoinCachedGroupsIfNeededClosure1x1. That flow probably never completes, so every call adds one more collector. Nothing keeps a reference to it, and nothing cancels it. Several calls therefore mean parallel collectors each reacting to the same cached credentials, and all of them outlive the view model.

I'll keep the Job that launch returns in a field. If that job is still active, the call returns early. onCleared cancels it before calling super. Moving to viewModelScope would also work, but it is a bigger change to a file built around GlobalScope, and the other GlobalScope launches probably need their own look.

A job that has finished or failed is no longer active, so a later call can start a new one. Both calls run on the main thread, so the check and the assignment don't race.

A test should check that two calls leave only one active collector, and that clearing the view model cancels it.